Several utility and asset classes put single-line `if` and `for` statements on one line, such as `if (pointer > 0) return false;`. This is inconsistent with the project's brace-less, two-line style. It makes the bodies easy to miss when reading and gives noisy diffs later. Reformat these statements so each body sits on its own indented line, with no change in behaviour.

In MyUItools, the drag listener's `touchDown` and `touchDragged` handlers and `playRoleSound` put guard clauses and one-statement bodies on the same line as their condition. Examples are the early `return false` for extra pointers, the threshold `return`, the `setX`/`setY` branch on `horizontal`, the `continue` for unmatched voices, `ids.add(i)`, and the `GSound.playSound(ids.random())` call. MyAssets has the same pattern in the missing-region `throw` and in the sound-loading `for` loop. The logic itself is fine. The problem is readability and consistency, so this is purely a formatting job.

I'm keeping the statements brace-less and only moving each body onto its own indented line. That matches the existing style. Adding braces everywhere would be a bigger stylistic shift and would change more lines than needed. The one place to be careful is the `if (horizontal) … else …` pair: the `else` must stay attached to the same `if` once both sit on separate lines. I also must not alter any condition, such as the `pointer > 0` check, the `Math.abs(d) < threshold` comparison, the clamp bounds, or the `"_gamestart_"` prefix. No tests should need changes. Existing behaviour around dragging, voice playback, and asset loading should be unaffected. A quick build and a check that scrolling and role sounds still work is enough. Other files with the same one-line pattern probably get the same treatment.